The inventory, shared and checklist feature libraries need the app's dependency graph to build their own components. They expect to get it from the Application object through their provider interfaces. IftApp does not implement these interfaces today, so those features cannot get their dependencies and cannot start. The application should expose the graph to each of these libraries in the form they expect. The existing behaviour, where non-injected code reads the graph, context and base URLs from IftApp, must stay as it is.

Right now IftApp extends DaggerApplication and builds AppComponent in applicationInjector, then stores it in `component`. Non-injected code reaches the graph through the application. The inventory, shared and checklist libraries probably cast the Application to their own interfaces: InventoryApp, SharedApp and NChecklistComponentDependenciesProvider. Because IftApp implements none of these, the cast would fail. The need is not a bug in the graph. The app simply does not publish the graph in the shape those libraries expect.

I will have IftApp implement all three interfaces and return `component` from each. That means AppComponent has to extend InventoryProvider, SharedProvider and NChecklistComponentDependencies, so I still need to check it and add the supertypes if they are missing. I could write separate adapter objects, but the libraries already define these as plain dependency contracts, and the component is the natural thing to satisfy them. Returning `component` keeps a single graph and avoids duplicate singletons. I use getters rather than storing a value, because `component` is assigned in applicationInjector. A getter reads it lazily, after DaggerApplication.onCreate has built the graph, and does not capture an uninitialised value.

The main edge case is a library asking for its provider before `super.onCreate()` has run. That access would hit an uninitialised `component`, so any access from ContentProviders or early initializers needs a look. A test should check that the application cast to each interface returns the same AppComponent instance after onCreate, and that feature components from each library build successfully.